The image and video screens expose the same two views under different, vague names. The image screen calls them linearContainer and mainLayout, and the video screen calls its empty-state view rootLayout. None of these names say what the view is for, which makes the fragments hard to read and hard to keep consistent. Both screens should use the same names, and each name should state its role: one for the loading indicator and one for the "no files" message.

In FragmentScreenBinding the LinearLayout field is called linearContainer and the ConstraintLayout field is called mainLayout. AllImagesFragment shows linearContainer while images are loading and hides it once the adapter has the list. It shows mainLayout only when the listing comes back empty. The comments in that fragment already have to explain these roles, which is a sign the names are wrong. FragmentVideosBinding already uses loadingLayout but calls its empty-state view rootLayout, and that name wrongly suggests it is the root. I'll rename the image binding's fields to loadingLayout and noFileLayout. I'll also rename rootLayout to noFileLayout on the video side, so both screens use one set of names.

The generated bindings take their field names from the layout view ids. So the ids in the layout XML probably need renaming too, or regeneration will bring the old names back. That still needs a look. Every use in AllImagesFragment and AllVideosFragment has to switch over, and I should search the project for any leftover references. This is a pure rename, so visibility behaviour must stay the same. A simple check is to confirm that the loading view hides after a load and that the empty view appears only when the list is empty.